The phase-controller callback interface is called AdListener2, and its load method is onAdLoaded2. The numeric suffixes say nothing about what the interface is for. The interface and method should have names that describe their role, so readers and implementers can tell this listener apart from other ad listeners. Load-completion behaviour must not change.

AdSetupCallback notifies listeners in two branches. One handles the phase controller directly, and the default branch handles the active controller. In both, once pendingElements is empty and loadState.setLoaded(true) succeeds, the code calls listener.onAdLoaded2 on that controller. The listener type is AdListener2, which has onAdFailed and onAdLoaded2. Its only doc comment says the load method fires when a controller has no pending elements left to set up. The "2" suffix is the problem: the name tells nothing about the listener's purpose.

I am renaming the interface to AdPhaseListener and the method to onAdLoaded. This is a pure rename, so behaviour stays exactly the same, including the guard conditions. Both call sites here need updating. Every implementer of the old interface, and any field typed as AdListener2, probably also needs a look. Implementers whose methods are marked @Override will fail to compile until they are updated, which helps catch them. A test should confirm that onAdLoaded still fires once per controller when the last pending element finishes setup.